The partial mappers build FrameworkError.DataConversionError with mismatched argument names. Some use originalException/fromType/toType/context and others use fromType/toType/operation/cause. NetInRemoveDevicePartialMapper should construct the error with the same argument names the error type now expects, so every conversion failure is reported in one consistent shape and the project builds.

Right now NetInRemoveDevicePartialMapper wraps any exception in both fromSdk and toSdk. It throws DataConversionError with named arguments originalException, fromType, toType and context, and passes "fromSdk" or "toSdk" as the context. Other mappers such as NetCfgNortalixInfoPartialMapper already use cause but still say fromType/toType/operation. The error's parameter set is being unified as cause, sourceType, targetType and stage. Because Kotlin named arguments must match the declared parameter names, this mapper would stop compiling. Renaming the arguments in place is simpler than adding a compatibility overload on the error.

The values stay the same: the caught exception, the two type strings for each direction, and the direction label. Only the names change. Every other mapper needs the same rename, and comments that still say originalException or context probably need another look. A test should force a failure in each direction and check that cause, sourceType, targetType and stage carry the expected values.